Tapping the short-message share button in the contact-us dialog on the home page does not reach the messaging app when that app's share activity class name lacks the keyword the dialog filters on. The text should be offered to the SMS app in that case too, so users can actually share by SMS.

Today `ContactUsDialog.shape(adree)` queries the ACTION_SEND text/plain targets and keeps only those whose `activityInfo.name` contains `adree`. A messaging app can register its share activity under a class whose name does not contain the filter string, even though its package does. An example is a `com.android.messaging...ShareIntentActivity` inside `com.android.mms`. That target is dropped, so the chooser never gets it. `isHave` finds targets by activity or package name, so I also accept a match on `activityInfo.packageName`. That keeps both paths consistent. It is simpler than maintaining a list of known SMS class names.

The existing Weibo case in the home test must still pass. I extend it to register a fake ResolveInfo with package `com.android.mms` and that messaging activity name. The test taps the share button on page 2 and clicks `share_short_message_ib` in the latest dialog. It then asserts that the chooser's EXTRA_INTENT is pinned to `com.android.mms`.